The route map view can crash, and it can leak. If no location fix exists yet, or the reverse-geocode result is empty, the address lookup crashes the app. Once the view is detached, the navigation listener stays registered, and if the view is reattached and searches again, setup does not re-run. The lookup should simply do nothing when data is missing. The view should stop getting navigation callbacks after detach and set up cleanly on reattach.

Today `onDetachedFromWindow` only calls `onDestroy()` and then the superclass. The `isInit` flag guards setup in `search`, and its doc comment calls that setup one-time. So once `search` has run, the `naviListener` stays registered on `aMapNavi` even after the map is destroyed. That probably keeps the view alive and delivers callbacks to a dead map. Because `isInit` is never reset, a reattached view skips `onCreate` and listener registration entirely.

I'll unregister the listener on detach, but only when `isInit` is true, since otherwise nothing was registered. Then I'll reset `isInit`, so setup happens once per attachment. I'll update the comment to say so.

The address lookup has two crash points. `map.myLocation` is dereferenced directly, and that is probably null before the first fix. The callback also force-unwraps `regeocodeResult`, and the address or formatted string inside it can be null too. I'll bail out early when the location is null. In the callback, I'll use a safe-call chain that returns without invoking `ok` when there is no result. Returning silently rather than passing an empty string avoids handing callers a fake address.

Tests should check four things:
- the address lookup does nothing when there is no location;
- the callback is not invoked for a null result;
- detaching after a search removes the listener exactly once;
- a search after reattach registers it again.